StatusLogger leaks resources. Every call to notifyStatus creates a single-thread executor that is never shut down, so its thread can stay alive long after the work is done. prepare opens an XML parser for the app's metadata resource and never closes it. Repeated status notifications and metadata reads should not pile up idle threads or open resource handles.

Right now notifyStatus calls Executors.newSingleThreadExecutor().submit(getActualLogger()) and drops the executor reference. Nothing shuts that executor down, so each call can leave a thread behind. The simplest fix is to keep a reference, submit the task, and call shutdown() right away. shutdown still lets the submitted task run to completion, and once it finishes the thread ends. I am keeping the per-call executor the comment describes rather than switching to one shared executor. A shared executor would mean tying its lifetime to close(), and this fix doesn't need that.

In prepare, the parser comes from getXmlPullParser and is scoped inside the try block. When it is an XmlResourceParser, which is probably what the package manager's getXml returns, it holds a resource that is never released. I am moving the declaration above the try and closing it in a finally block, guarded by an instanceof check. That guard handles both the null-return path and any other XmlPullParser implementation. Exceptions are still swallowed, as before.

A test should check that the executor is shut down after submit while the logger task still runs. It should also check that the parser gets closed on the normal path, on the early-return path, and when parsing throws.